Toast calls across the app go through short, unclear single-letter methods on ToastUtils (y, w, b, x, c, z). At a call site you cannot tell what any of them does. Every short toast should go through one clearly named entry point, so readers and maintainers can understand and keep these calls consistent.

In the cache-clear screen, the observer on the clear result reacts to states 2 through 5. Each branch dismisses the loading dialog, shows a message through ToastUtils.y, and reloads either the cache size or the sketch size. Elsewhere the same kind of message goes through w, b, x, c or z instead, depending on the caller. Some of these take a string resource id, some take a ready string, and z also takes a format argument. The names say nothing about duration or purpose, so a reader has to look inside ToastUtils to know what happens.

I'll call showShort everywhere, relying on overloads for resource ids, plain strings and the formatted case, rather than keeping several aliases. That means ToastUtils needs those overloads, and they still need checking to confirm each old method really showed a short toast. Here only the method name changes. The dismiss and reload calls stay as they are, and so does the choice of string, including both failure branches using cache_clear_fail. A test should check that each state shows its expected message and triggers the matching reload.